Server addresses are hard-coded as literal strings throughout the app, including the advert image URL in the seller's advert location list. Pointing the app at another server means editing every screen by hand. All of them should come from one shared setting.

In the advert list adapter's getView, the image URL is built by joining a literal scheme, host and port to list.get(position).getImage() and passing the result to Glide. There is no slash between the port and the image value, so getImage() probably returns a path that starts with "/". Other screens embed their own literals, some with the API port and some without. That is why the hosts have drifted apart. I am moving all of them onto the shared constants in util.Constant. Constant.IP is the port-bearing base without a trailing slash, the same one the upload calls use before "/api/...". Constant.StateIP is the port-less base that other screens append image paths to directly.

For this adapter I choose Constant.IP, not StateIP. The existing literal includes the port and has no trailing slash, so IP keeps the URL in the same form. Using StateIP would change the port and possibly double the slash. The class needs an import of util.Constant. Null handling of getImage() stays as it is. A check should confirm that, with the configured value, the built URL has the same shape as before: port-bearing base, then the image path, with exactly one slash between them.